Several pull-to-refresh list classes share the same awkward leftovers. Their constructors name the list parameter `weixin_pulltorefresh_listView`, which has nothing to do with these lists. Their footer and status params pass booleans through explicit `Boolean.valueOf(...)`. The cleanup should be done uniformly across the list classes. It is a readability pass only: behaviour, footer text and constructor signatures seen by callers stay the same.

In FoodCateList both constructors take `PullToRefreshListView weixin_pulltorefresh_listView` and forward it to `super(..., 2, activity)`. The name is unclear and is long enough to spill across lines, so I'm shortening it to `pull`. Java parameter names aren't part of the signature, so callers are unaffected. The "bottom" item builds `MSListViewParam` with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, chosen by `reachedEnd`. Passing a plain `true` or `false` should autobox to the same value, provided the parameter type is `Boolean` or `Object`. That needs a look at `MSListViewParam`'s constructor. If an overload takes a primitive `boolean`, a different constructor would be chosen.

The footer text "已经到底啦 ！" stays identical in both branches. I'm keeping the if/else rather than collapsing it to `reachedEnd`. That keeps the edit mechanical, and the sibling lists use the same shape.

The same rename and literal change go into CommentList, CateOfFoodList and CodeList. In CodeList this includes the `confirm_time` status param. In CateOfFoodList I'm also dropping the duplicate `this.cateType = cateType` assignment.

Tests should show that the footer's boolean still tracks `reachedEnd`, and that the lists still load and render the same.